The axis interface for chart series names its two axes as if they were fonts ("primary font", "fallback font"). Series classes and chart files disagree on names for the same pair. One clear contract is wanted so every series can expose its category and value axes consistently.

Today AxisSource declares only getPrimaryFont and getFallbackFont, with a doc comment about a primary and fallback Axis. That is a font vocabulary on something that really describes a series plotted against a category/X axis and a value/Y axis. Implementers drift as a result. AnchoredShapeProps implements the font names, while ScatterSeries overrides getCategoryAxis and getValueAxis, which the interface does not declare as it stands. I want getFirstAxis and getSecondAxis as the only abstract methods, with the doc comment saying what each axis is.

The chart files already call the axes by several names: primary/secondary, the font pair, and category/value. I keep all of those as default methods that delegate to the two abstract ones, rather than renaming every call site. That way each implementer supplies exactly one pair, and ScatterSeries and AnchoredShapeProps both move to getFirstAxis/getSecondAxis. Other implementers of AxisSource probably need the same rename, which I still need to check. A test should confirm that each alias returns the same Axis as its abstract counterpart for a series whose property slots 0 and 1 point at two distinct axes.